When a panel opens over the stage screen or closes, the screen refreshes but loses its list selection and may give the keys to the wrong place. After a refresh, the stage list should keep its selected entry. Focus should go to an open overlay or panel, or otherwise back to the list.

StageScreen extends ListPanel and uses the inherited updatePainter. Nothing there, as far as the code shows, saves menu.selected into index or chooses a focus target. So a panel coming in or going out can leave the selection stale, and the keys can go nowhere or to the list under a dialog. I'll override updatePainter. First it copies menu.selected into index when menu exists. Then, if an overlay is up, or mode is non-zero and a dialog exists whose state is not 3 (a dialog on its way out), it calls activate, which should hand focus to that overlay or panel. Otherwise it runs super.updatePainter and calls Engine.setActive(true, listView). I chose this over changing ListPanel because only this screen has the overlay and dialog states.

The edge case is a dialog in state 3. It is still non-null but closing, so the list must take focus, not the dialog. Tests should cover four cases: the selection survives a dialog open/close cycle, focus goes to the overlay when one is up, focus goes to an open dialog, and focus goes to the list while a dialog closes. I still need to check that activate really hands the focus over in both the overlay and dialog cases.